Logging goes through two helpers: LogUtil in commonlib and LogUtils in baselib. MainActivity and many other classes still call the commonlib one. The codebase should use the single baselib logger everywhere, so the duplicate can be retired and log output comes from one place.

MainActivity imports com.dc.commonlib.utils.LogUtil. In initData it calls LogUtil.d on the concatenation of the two UMConfigure.getTestDeviceInfo entries. The same commonlib helper is used across repositories, fragments, adapters and the WeChat entry activity. Each calls d, e, debug or log. Meanwhile baselib already provides LogUtils, and LogUtils2 is imported next to LogUtil in one file. Having two near-identical loggers is the problem.

The lowest-risk fix is a straight swap: change the import to com.dc.baselib.utils.LogUtils and rename the call sites. I am not touching the arguments or adding wrappers. In MainActivity, only the initData call changes. The device-info string passed in stays exactly the same.

I still need to check that baselib's LogUtils has every method name the callers use: d, e, debug and log. I also need to confirm it accepts nullable strings, since ElecLiveRepository passes msg of type String?. A compile of every module is the real test, plus a search confirming nothing references commonlib LogUtil anymore.